The song list adapter's row-binding code is hard to follow because of its local names. The download-queue value is called `pos` although it holds a progress percentage or a status code. Two flags are called `state` and `state2` with nothing to say what they mean. Loop variables over the play queue and the downloaded-songs list are both called `item1`, which is easy to confuse with the row's `item`. The same percentage is also called `pos` in the downloading adapter. I want names that say what each value is, with no change to what any row displays.

For each row, getView looks up the song's id in `Global.downloadQueue`. A positive value is shown as a percentage. -2 shows "0%". -1 shows "0%" and puts the `song_wait_download` label in front of the name. Any other value, or no entry at all, shows the select text. While it does this it sets a boolean `state` that is true whenever there is an active queue entry. A second boolean, `state2`, becomes true when the song counts as playable: type 3, an entry in `Global.downloadedSongs` in the downloaded state, or `getLocal() == 1`. Later these flags drive icon visibility and the dark text colour. The comments already explain what the values mean, but the names do not, so a reader has to keep the comment and the code side by side.

This is purely a naming problem. `pos` reads like a list position, when it is really a percentage or a negative status code, so I will call it `percent`. `state` becomes `isDownloading` and `state2` becomes `isDownloaded`. The second name is a little narrower than what the flag covers, because type 3 and local songs also set it. I will update the comment so it still says the flag marks the song as playable. The loop variables named `item1` become `songPlay` where they iterate `Global.playQueue`, in both the for-each loop and the indexed loop further down, and `downloadedSong` where they iterate `Global.downloadedSongs`. That takes away the near-collision with `item`.

I am renaming rather than restructuring, for example by pulling the queue lookup into a helper or folding the repeated colour-setting branches together. The goal is readability with no change in behaviour, and a rename is easy to check line by line. The repeated branches and the icon block are candidates for separate work. The comment on the `!isDownloading` check says it has no net effect because the icons are reset just below. I will only rename the flag in that comment and leave the logic for its own review, so this change stays behaviour-preserving.

The comparisons have to stay exactly as they are. `state == false` becomes `!isDownloading` and `state2 == true` becomes `isDownloaded`, which is equivalent for a primitive boolean. `percent` stays an `Integer`. The null check still comes before `percent > 0` unboxes it. A value of 0, or any negative other than -1 and -2, still falls through to the select text. Before settling on the new names I need to check that `percent`, `isDownloading`, `isDownloaded`, `songPlay` and `downloadedSong` are not already declared elsewhere in getView or as fields. A clash or shadowing there would either fail to compile or quietly change which variable is read.

The same queue value is read in `SongDownloadingAdapter`, where it is also called `pos` and is checked against the same positive, -2 and -1 cases. I will rename it to `percent` there too, so that both adapters use one vocabulary for the download-queue value. There is probably nothing else to touch. All of these are method locals, so no callers or other files depend on the names.

Since nothing should behave differently, a test should pin the current output of getView, not anything new. For a song with queue value 50 it should see "50%". For -2 it should see "0%". For -1 it should see "0%" plus the waiting label prefixed to the name. For 0, or no entry, it should see the select text. For the text colour it should check the dark colour on a type 3 song, a downloaded song and a local song, and gray otherwise. It should also check the gold background and selected icon when the song is in the play queue with a matching id and type.